The shared list fragment base class has been moved to one consistent set of callback names, and the other list screens (events, exhibitors) already follow it. TrademarkListPresenter still overrides the old names: getSplashscreenBanner, bindSectionView, bindViewHolder, open, createSections and others. It still uses the old CellStyle type and CoreUtils.getString2. Its @Override methods no longer match the base class, so the trademark list is out of step with the rest and probably does not compile. It should implement the current callbacks and look and behave exactly as before.

TrademarkListPresenter extends BaseListFragment<Trademark> and hands nearly every callback to viewHelper. The banner getters are the exception: each one builds its cache key once, from buildCacheKey() plus a suffix ("_SponsorSplashscreen", "_SponsorTabBar", "_SponsorSandwichBanner"), and then calls super. The other callbacks are small. open() creates a new RealmResultList<Trademark> and a cell helper bound to it. createSections groups rows by firstLetter. getEmptyMessage swaps in a favorites-specific string when favoritesOnly is set.

The sibling lists show what the unified names are. The banners are getTopBannerPlace, getSponsorTabBannerPlace and getBottomBannerPlace. Setup is initialize. Binding is bindView. Row layout is getLayoutId. Row options are addBadge, taking an ItemActionBuilder, and onItemAction, taking a RecyclerListAdapter.ActionCallback. The empty-state hook is getEmptyState, returning app.list.EmptyState. List info is fillListInfo. The string helper is now CoreUtils.getString. Every override in this class is marked @Override, so each old name either fails to compile or no longer overrides anything in the base class.

I am renaming the methods and their parameter types in place and leaving every body alone. One option would be to keep the old methods and add thin forwarding methods under the new names. That keeps dead entry points around and breaks the point of having one vocabulary across all list screens, so I won't do it. Renaming also keeps every super call pointing at the matching new base method: getTopBannerPlace must call super.getTopBannerPlace() and not a leftover older name. Otherwise the key the subclass just set would feed into the wrong lookup.

Some details need care. The build-once guards stay exactly as they are, including the comment that later filter changes do not refresh the key. The suffix strings stay the same, so the cache keys do not move. getEmptyMessage keeps its favoritesOnly branch and only switches to CoreUtils.getString for R.string.empty_favorite_trademarks. The comment on initialize still says "Each open creates a new list", which is still true in meaning, so I leave it. The names are odd in places: the hook that used to be getItemViewType is now addBadge, but it still forwards to viewHelper.getItemViewType. I keep the forwarding as is and do not rename the helper's methods in the same change.

Other code has to line up with this. viewHelper.getItemViewType must accept an ItemActionBuilder, and viewHelper.bindViewHolder must accept an ActionCallback. viewHelper.getCellStyle() must return something assignable to EmptyState, and I still need to check that. If any of the three still uses the old types, the helper needs the same type change. The CellStyle import goes away in favour of app.list.EmptyState. I should also search for any remaining callers of getString2 or the old callback names that reach this presenter directly.

The compiler does most of the checking here, since every method carries @Override. Beyond that, a test should confirm three things. With favoritesOnly set, the empty message is the favorite-trademarks string; without it, the base class message comes through. Each banner getter sets its key once with the expected suffix and does not rebuild it after the filters change. fillListInfo still groups rows into sections by first letter after initialize has created the result list.